The chat messages for the coordinates, death coordinates and teleport-to-death commands are built with redundant empty-string concatenations and a parenthesised boolean argument. This clutter makes the text hard to read and maintain. Tidy all three so the messages players see stay exactly the same.

Each of these procedures sends one chat message through m_5661_ with a TextComponent. In the coords procedure, that message reads CoordsX, CoordsY and CoordsZ from MapVariables. In the two death procedures, it reads DeathCoordsX/Y/Z from the player capability, falling back to a fresh PlayerVariables. Every value is followed by + "" before the next label, another + "" trails the last value, and the second argument is written as (false). None of that affects the result. Each expression starts with a string literal, so concatenation is already string concatenation from the first operand. Appending "" adds nothing, and the parentheses around false are only noise.

I'm dropping the empty strings and the parentheses in all three procedures at once, so they stay consistent. The labels, the spacing and the order of reads stay untouched. I'm not reworking the repeated getCapability lookups, because that would change more than this cleanup needs. A test should check that each message text is unchanged for known stored values, for example "X: … Y: … Z: …" and the "You last died at" and "Teleported to" prefixes.